The correction and wrong-book data classes do not agree on how they check constructor parameters for null and how they compare fields in equals. Some use the cryptic y6.h helpers. Others use a Checks class from packages that differ from file to file. This makes the code hard to read and ties it to helpers whose meaning is unclear. QuestionBlock in particular still relies on y6.h.e and y6.h.a. It should use the same standard, readable null-check and equality utilities as its siblings, with the same behaviour as today.

Today QuestionBlock's constructor calls y6.h.e on each non-primitive parameter with its name: question, steps, answer, knowledgePoints, method, stepItems and notes. Its equals compares index with != and then compares each reference field with y6.h.a, returning false on the first mismatch. The names y6.h.e and y6.h.a say nothing about what they do. The neighbouring classes are being moved off y6.h and off the various Checks classes onto kotlin.jvm.internal.Intrinsics, so this class should match them.

I am replacing these calls one for one. y6.h.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and y6.h.a becomes Intrinsics.areEqual. I considered java.util.Objects.requireNonNull and Objects.equals, but the sibling classes all settle on Intrinsics. Using it keeps null-failure messages and the dependency the same across the package. That choice needs the Kotlin stdlib on the classpath; the other classes already need it, though the build file still needs a look. index is a primitive int, so it is not checked. The order of checks stays the same, so the first null parameter found still decides which name the error reports. Null-safe equality still treats two nulls as equal.

I also need to add the import. hashCode and toString may use other helpers, which are worth a quick check. A test should pass a null for each of the seven reference parameters and assert that it fails and names that parameter. It should also confirm that equals still separates blocks that differ in any one field, including the list fields, and that equal blocks still compare equal.